Settings, account and API-cache entries are read and written through bare numbers such as 3, 4 and 5. That makes it hard to tell which value a call means, and easy to use the wrong slot. Every such call should refer to its entry by a readable name.

In ApiEncryption.encode, the time shift comes from getSettings().get(5). When present it is parsed with Integer.valueOf and added to the current epoch seconds for "timestamp". Elsewhere the same numbers are scattered around. The login thread writes the server/device clock gap into slot 5. Slot 4 holds the user-list refresh deadline. Slot 3 holds the last app version. The account and API-cache tables use their own numeric keys too. Nothing at the call site ties "5" to "time shift", so a typo would fail silently.

I'm giving the key constants names on the database classes: SettingsDatabase.KEY_TIME_SHIFT, KEY_TIMEOUT_USER_LIST and KEY_APP_VERSION, plus the matching ApiCacheDatabase and AccountDatabase keys. Every caller switches to those names. Each constant has to keep its old numeric value, otherwise data already stored ends up in the wrong slot. In this file only the get call and an import change. The null check and the integer parsing stay as they are. A test should check that each constant equals its previous literal and that encode still applies a stored shift.